The trading helper class mixes two unrelated jobs: helpers that work on transfer objects and helpers that turn values into display text, such as formatted prices, order type names and content blocks. That makes it hard to read and to keep tidy. The display helpers should sit apart from the rest, and every screen that formats a price, including the close-by confirmation dialog, should get it from that display-side home. Nothing the user sees should change: prices, take-profit and stop-loss values must look exactly as they do now.

In the close-by branch of `ActionConsumer`, the dialog fills two position descriptions, `first` and `second`. Each gets a prefix from `buildCloseByText`. Each gets its price through `TradingUtils.buildFormattedPrice` with `digits` and `PriceFormat.Options.Plain.INSTANCE`. The protections block is hidden only when take-profit and stop-loss are both zero. Otherwise both values are formatted through the same call. That makes six calls into `TradingUtils` here, and all of them are display formatting.

The price formatter is moving out of `TradingUtils` into a separate display-helper object in `app.core`. So these call sites have to point at the new home. I could leave a forwarding method behind in `TradingUtils`. That would defeat the split, though, because the class would still expose display work. It is cleaner to repoint every caller: the confirmation dialog here, the modify-position view holder, the position tile, the trade history adapter and the order details mapper. `TradingUtils` itself stays, because callers still use other helpers from it, such as `getNameForType` in the order details mapper. Those callers keep both imports. Kotlin callers that need nothing else from it can swap the import. I still need to check whether this file needs a new import, or whether it already shares the package.

The arguments stay exactly as they are, and so do the hide-protections condition and the prefixes. The only change is which helper formats the price. One edge case matters. When just one of take-profit and stop-loss is non-zero, the other one is still formatted, and it will be zero. The new formatter gives a zero price a fixed layout: one integer digit, no direction, whatever the precision. The old formatter probably did the same, but I need to confirm this. If it did not, zero stop-loss values in this dialog would now look different. Negative or very high precisions are not my concern here. The `digits` value passed in is unchanged.

A test should pin down that the moved formatter gives identical results for the inputs this dialog uses. That means a normal price at a few precisions with the Plain option, and a zero value. The dialog's hide rule should also be covered: hidden only when both protections are zero, and both values shown when either is set. Finally, I want a full build to prove that no caller of the old method was missed across the project.